Several local variables and one parameter in the gallery activity have names that mislead readers. A temporary is called "filePath2" although it holds a directory path. One is called "path2" although it holds a file URI string. Another is called "assetUri" although it is an asset path. The display is called "devStyle", and the photo-files array id is called "layoutResId". Anyone maintaining the wallpaper-saving, thumbnail-sizing or adapter code has to stop and work out what each value really is. I want the names to say what the values are, with no change in behaviour.

The activity builds a destination for a saved photo. It takes the absolute path of destFileDir, which is a directory it has just created with mkdirs. It passes that path, with a base name and extension, to uniqueFileUri. That method adds an increasing number to the base name until no file of that name exists. It then returns a string of the form "file://" + directory + separator + file name. The caller parses the string with Uri.parse and builds a File from the resulting path. The names get in the way here. The directory path is called filePath2, the returned URI string is called path2, and inside uniqueFileUri the directory argument is called filePath. A reader could easily think a full file path is being passed in, when the method actually treats it as the parent directory for new File(filePath, fileName).

The same problem shows up elsewhere. The old wallpaper path stores the result of photoPath(index) in assetUri. That value goes straight to AssetManager.open, which takes an asset path, not a URI. The thumbnail sizing code calls the Display from getDefaultDisplay "devStyle". The name has nothing to do with what it holds, and it makes the column arithmetic harder to follow. In the adapter, the id of the Gallery208815_photo_index_files string array is called layoutResId. It is not a layout, and the comment just above it talks about the thumbnail array matching photoPath's array. Calling it a layout id hides that link.

I am only going to rename, so that behaviour stays exactly as it is. The new names are destDirPath and destUriString for the two temporaries, dirPath for the parameter of uniqueFileUri, assetPath for the wallpaper local, display for the Display, and photoFilesResId for the array id. I thought about going further, for example having uniqueFileUri return a File or a Uri instead of a string. That would change its contract and the parse step at the caller, and it would mix a behaviour change into what should be easy to review. The existing comments, such as the note that checking and creating are separate steps and the worked example of 1080 divided by 400, stay untouched. They already describe the logic correctly and read better once the variable is called display.

Every name involved is local, is a field of the adapter, or is a parameter of a private static method, so nothing outside the file depends on them. I still need to rename every use consistently: the three uses of the directory argument inside uniqueFileUri, the five calls on the display in the sizing block, and the getStringArray call in the adapter constructor. I also need to check that no new name clashes with a field. In particular, display must not shadow anything used later in that method. The empty-string check on the asset path still compares with ==. That deserves its own look, but it is a separate fix and not part of this rename.

The edge cases are unchanged because the logic is unchanged. The null checks on the directory path and the URI string keep the same conditions. The while loop over file.exists() still starts numbering at 1 when the plain name is taken. The column count is still rounded up when the width does not divide evenly by the tile size.

Since nothing observable changes, the main check is that the project compiles and the existing behaviour holds. If I add a test, it should probably pin down uniqueFileUri. In an empty directory it should return the "file://" prefix, the directory, the separator and baseName plus extension. When that name is already taken, it should return baseName followed by 1. A second test could check the thumbnail and column arithmetic for a given width and height.